The share dialog fragment is harder to read than it should be. Its view lookups carry casts the compiler no longer needs. Its locals have cryptic names like cpdf, psb, psb1 and sConfig. It also creates a PopShareBean that is never used. The same noise appears in the sibling share dialog and in the toast and dialog helpers.

I want this file cleaned up to match those helpers. The dialog must behave exactly as it does now: same share targets, same order and types, same copy-entry rule. That way later changes to the click mapping are easier to review.

Today onCreateView inflates layout_common_pop_share and looks up four views: the title layout, the title text, the grid and the cancel layout. Each lookup is cast explicitly to LinearLayout, TextView or GridView. It then builds a list of PopShareBean items from ShareConfig. WeChat adds two entries, friend with type 2 and moments with type 7. QQ adds type 1 and sets isVisible to 1. Weibo adds type 3. The copy entry, type 4, is added when there are no arguments or when "showcopy" is missing or true. Before any of that, the method creates a PopShareBean called popShareBean, and nothing ever reads it. The two factory methods also name their instance cpdf. newInstance stores it in a variable only to return it on the next line.

Nothing is broken; the problem is noise. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so each cast only repeats the field's declared type. The other helpers are getting the same treatment: ToastManager, RoundProgressDialog, NewArrivalToast, CustomDialog and CommonShareDialogFragment1. Removing the casts relies on the project compiling against an SDK where findViewById is generic. The sibling files drop theirs too, so that is probably already true, but a build confirms it.

For names, I use fragment in the factory methods. newInstance simply returns the new instance. shareConfig replaces sConfig. Each platform's item becomes bean, and the moments item becomes circleBean. The sibling fragment keeps one bean variable declared up front and reassigns it. Here I declare a fresh bean inside each if block instead. The blocks are separate scopes, so the name can repeat without clashing, and there is no leftover variable that could point at a stale object. Both ways behave the same. The per-block form just makes the unused pre-made bean disappear rather than turning into a bare declaration. I delete popShareBean outright, because it is never added to the list.

The order of additions must stay exactly as it is. The comment above the block says item order fixes grid positions. It also says the click handler maps a position back to its bean and reads the type from the bean. So I keep every setItemType, setItemIcon, setItemName and setIsVisible call with its current value. I leave the Chinese labels untouched, and I keep the copy-entry condition with its default of true. The later code that sizes the grid columns from the list stays as it is.

Edge cases are mostly about not changing anything by accident. When every platform is disabled and showcopy is false, the list is still empty, and the existing handling below takes over. When WeChat is enabled, its two entries still come first and stay adjacent. The explicit null check on getArguments stays, so a dialog made through newInstance still shows the copy entry. Dropping the casts changes no runtime types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment.

A test should pin down the list contents for combinations of the three platform switches. For each combination it should check the item types in order: 2, 7, 1, 3, then 4 when copy is shown. It should also cover the showcopy argument absent, true and false, and confirm that newInstance behaves like an absent argument. A quick check that the dialog inflates and cancel dismisses it covers the view lookups.